On the playback screen, the wait dialog shown during a recording search stays up after the search ends. It should close as soon as the search returns, whether it finds results or fails, so the user can see the list or the error and go on using the screen.

The screen implements SearchFile's callbacks. searchResult clears both fragments and then fills them. searchError either shows the "No_SDcard" text and closes the screen for -70153, or passes the error to ErrorManager. Neither callback closes the wait dialog. If the dialog is opened when a search starts, probably somewhere in this screen or the search helper, it is never dismissed when the search finishes. I'll check where it is shown. BaseActivity is gaining a getLoadingDlg() helper that returns LoadingDialog.getInstance(this), so every screen gets its own dialog in one call.

I'll dismiss it as the first step of each callback. That way the dialog goes away before the fragments are cleared or error handling runs, including the -70153 path that closes the screen. Dismissing in only one of the two callbacks would leave it hanging in the other case. A test should check that the dialog is closed after a result, after a generic error, and after -70153.